The favorites database class carries leftover clutter. It imports a base entry type it barely needs, wraps int values in explicit Integer.valueOf calls when saving or deleting favorites, and declares the loop variable in the favorites-merge loop as the base type even though every element is cast to ContentEntry. I want this cleaned up to match the tidying being done elsewhere in the app, with no change in behavior.

Right now FavoriteDatabase boxes ints by hand in several places. The delete path formats "id = %d" with Integer.valueOf(id). The insert path puts id, id_ref and type into ContentValues through Integer.valueOf. In the loop over favorites, each element is cast to ContentEntry and then stored in a BaseEntry variable. That variable is the only reason the BaseEntry import exists. None of this is wrong, but it is noise. ContentValues.put has an Integer overload, and String.format takes varargs, so autoboxing produces the same values. Typing the variable as ContentEntry matches the cast and lets me drop the import.

One thing to confirm first: entry.id, id_ref and type should be ints. If one were a long, autoboxing would pick the Long overload of put and change what gets stored. I also need to confirm that the body of the loop only touches members that ContentEntry has too, which should hold because it presumably extends BaseEntry. Other files get the same treatment, such as SgkDatabase's format and exception wrapping and the pager's setTag, and they need the same care with types. No new tests are needed beyond checking that inserting, deleting and merging favorites still behave as before.